The date and formatting helpers across the codebase carry redundant code. Strings that are already strings get wrapped in new String(...). SimpleDateFormat instances get assigned to a throwaway Format variable before use. A parse result is stored in a local that is never read. This produces compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In AADate, getMonthStr wraps the result of getFormattedDate in new String before lowercasing it. The two formatting helpers copy the SimpleDateFormat into a local of type Format just to call format. isNumeric assigns Double.parseDouble to an unused Double local. None of this affects results. Format.format on a Date goes to the same SimpleDateFormat logic as calling it directly, and parseDouble still throws NumberFormatException for non-numeric input. Calling it without storing the value keeps the validation and drops the unused-variable warning. Once nothing uses java.text.Format, its import can go.

The same patterns turn up elsewhere: new String around substring or readLine results, and string concatenation in StsElements, NasaElements, SatPlot, Grid, DateDialog and AAMinorPlanet. StsElements and NasaElements also have the Format-local pattern. Those files get the same treatment, and new Double(...).doubleValue() is replaced with parseDouble. One edge case: new String(null) on a null readLine would have thrown anyway, and calling trim on null also throws, so end-of-stream failures don't change. Tests should pin the existing outputs: getMonthStr lowercase, the upper-cased timestamp, isNumeric for digits versus non-digits.